The login activity has nowhere to receive the subscription settings or the entitlement service's settings. The injection code for it cannot assign them, so that code does not build and the login screen never gets these values. The activity should accept both as injected dependencies. Its login and seeding view models should also be reachable as plain fields from the Java injection code.

Today `W40kLoginActivity` injects only `navigator` and `analytics`. It holds its two view models as `by viewModels()` delegated properties, and `onCreate` uses `seedingViewModel` directly. The Java injector now assigns `subscriptionConfig` and `entitlementsConfig`, the latter from the `entitlements_endpoint` string, so I add `@Inject lateinit var` fields typed `SubscriptionSettings` and `EntitlementsConfigSource`. Using the interface rather than the concrete `EntitlementsConfig` keeps the activity independent of how the endpoint is read.

The view models become public `@JvmField` fields holding the `viewModels<…>()` lazies, so Java code can reach them as fields. `onCreate` then has to read `seedingViewModel.value` before launching `collectSeeding`. The login field ends up with the unclear name `loginViewModel$delegate`. The injector still assigns `loginViewModel`, and also `settings` and `checkSubscriptionViewModel`, so I need to check that `LoginActivityBase` declares those. A test should check that both config fields are set after injection, and that seeding collection still starts in `onCreate`.